Screen elements built on the base view binder cannot react when their view is looked up in a newly bound target. So a field can't restyle itself for an error state, a progress bar can't set its range, and a button can't wire its clicks. The enabled flag should also behave like the visible flag, as a Property that can be set or posted.

Today BaseViewBinder finds its view when a target is bound. It applies things like the content description, and that is where the work stops. A subclass has no point at which it learns which view it now owns. Elements such as a text field that swaps colours by state, a progress bar that needs setMax, or a button that installs a click listener must hold the view and set it up every time the target changes. I will add a protected no-op hook, called at the end of that attach step with the looked-up view. It gets null when the lookup finds nothing, so subclasses must check the type and handle null, as the field and progress elements do.

Separately, `enabled` is a bare Consumer<Boolean>, while `visible` is a Property. I will make `enabled` a Property over setEnabled too. I will also give Property a `post` method that, for now, simply calls set. Callers that use `enabled` as a plain Consumer still need a look, because the type changes. Tests should pin down that the hook fires once per bind, with the right view or null. They should also check that `post` on a Property has the same effect as `set`.